Code outside NorleViaViewModel, such as tests, cannot observe the merged promote-friend list or trigger a status refresh directly, so that behaviour can only be exercised indirectly. Both should be reachable from outside the view model so it can be driven and checked.

Today mergedPromoteLiveData is a private MediatorLiveData. It forwards micPromoteFriendsLiveData and re-emits the current list unchanged when the owner flag changes. refreshJaldeVikStatus is also private. Each call launches a new coroutine in viewModelScope. With isOnCreate it fetches relations first and suspends until the reply. Nothing outside the class can subscribe to the merged list or start a refresh. The simplest fix is to drop the private modifier on both. The related files take the same approach, for example TagFilterViewModel.tagItems and BossBannerSceneManager's fields. A read-only LiveData wrapper or a test-only annotation would be narrower.

The cost is that the mutable mediator is now public, so callers could set values or add sources. Any new call sites still need a look. A test should check that a change of the owner flag re-emits the same list. It should not assume an order for overlapping refreshes, because results arrive in whatever order the calls finish.